XapkInstaller holds on to whatever Context is passed to install in a singleton, so an Activity can be leaked for the life of the process. Also, the unzip thread can finish before it is registered as running. XAPK installs should not leak screens and should track their unzip work reliably.

XapkInstaller is a Kotlin object, and install stores the incoming context in mContext. That field outlives any caller. If an Activity is passed, the Activity stays referenced after it is destroyed. Toasts and the later unzip callbacks only need an application-level context, so I will store context.applicationContext. The plain-APK branch hands off to PackageInstaller.installEntity. That path may need a real Activity to start the system install screen, so I will pass the original context there instead of the stored one. It still needs a look whether installEntity really depends on an Activity.

In the unzip path, the code starts XapkUnzipThread before it puts the thread into mXapkUnzipThreadMap. A fast failure or completion callback could then try to remove a map entry that does not exist yet. The entry would be left behind, and a retry for the same path would be skipped. Registering the thread first and starting it afterwards closes that window. A test should check that the map is empty after a thread that completes immediately, and that a retry for the same path starts a new unzip.